In the location property bar's coordinate fields, only Backspace can remove characters. Pressing Delete, or cutting or clearing a selection, is refused, so editing a coordinate is awkward. Any edit that only removes text should always be accepted, in both fields.

Both verify listeners accept NO_DATA and Backspace right away. Otherwise, when e.text is empty, they try to parse e.character as an integer. A deletion that isn't Backspace also arrives with empty e.text, but its character is SWT.DEL or something else that isn't a digit. So parseInt throws, and the catch branch probably vetoes the edit. That is why Delete and cut get blocked. I could add a check for SWT.DEL next to SWT.BS, but that still misses cut, select-and-clear, and setText(""), where the character isn't a key at all. Treating any empty insert as a deletion covers every case, because removing text can never add a non-digit.

I make the same change in both listeners and update the comment above them to match. The inner branch that parses the character when e.text is empty can no longer be reached. I leave it for now, but it is dead code and worth tidying later. A test should check that Delete, cut and clearing a selection are accepted in both fields. It should also check that typed or pasted non-digits are still refused, and that digits and NO_DATA still go through.